The search demo and its test show the "no scene" path by passing an unknown app, but the realistic case is a known app asking for a search entity that has no scene. They also copy every parameter map into a mutable one before calling initSearch. Callers should be able to pass plain read-only maps, and the demo should show the realistic no-scene case.

Today both the example and the test wrap their parameters in Maps.newHashMap(ImmutableMap.of(...)) before calling initSearch. That suggests initSearch once needed a mutable map, probably because it wrote defaults back into it. The absent-scene case is shown with appNumber "other". Once lookup is driven by searchEntityNumber, probably with a default under the app, a foreign app no longer shows the interesting failure. What matters is tdcs asking for an entity such as tdcs_none that has no configured scene. I still need to check that initSearch only reads its argument, so an immutable map cannot throw.

I will pass ImmutableMap directly in both calls and change the second call to appNumber "tdcs" with searchEntityNumber "tdcs_none". I will relabel the printed line from "unknown app" to "unknown entity". The search call itself keeps its mutable copy, since search may still write into its parameters. The test should pin down two results. The default tdcs call must return sceneId "4001". The unknown entity must return success false and data null.